The price trend chart misdraws in several cases. When every price in the data is identical, the vertical scaling divides by zero, so the curve and the dashed current-price line land at meaningless positions or vanish. When the visible window starts partway into the data rather than at the first row, the line does not begin at the first visible point and can get a stray leading segment. The filled area under the curve closes at a wrong bottom-right corner. A flat series should draw along the bottom, and the line and fill should match the visible points.

getVerticalPriceY scales an offset above minPrice by (plotHeight - 1) / range, and its comment already says range must not be 0. The drawing loop calls it with maxPrice - minPrice, which is 0 whenever the series is flat. The value is then 0 too, so the float result is 0/0, NaN, and the later clamping comparisons all fail on NaN, leaving a NaN y in the path. drawCurrentPriceLine divides by the same difference, and casting the resulting NaN or infinity to int gives a line at y 0 or at an extreme int value. I'll make both treat a zero range as "bottom of the plot": in getVerticalPriceY the scaled amount becomes 0, so y is plotHeight as it is for the minimum price, and in drawCurrentPriceLine y becomes topOffset + plotHeight, which is where minPrice already maps. I'm guarding in the two functions rather than at the call site, because getVerticalPriceY may have other callers that I still need to check, and its doc comment should describe the new behaviour instead of the precondition.

The path loop starts at startIndex but only calls moveTo when index == 0. When the visible window begins later, the first point never gets a moveTo, so the path's first lineTo probably starts from the path's origin or a leftover position, giving a spurious segment. The fix is to compare against startIndex, so the first visible point always opens the path with the same 2 px shift as before. I still need to check that fillPath's start point is set up the same way.

The fill closes with a lineTo to the right edge at currentY + plotHeight. That corner depends on currentY instead of the plot's bottom, so the filled shape gets a slanted or off-plot bottom edge. The bottom of the plot is topOffset + plotHeight, which matches the convention drawCurrentPriceLine uses, so the corner should sit there.

Tests should cover a series where all prices are equal and check that the line points and the current-price line have finite y equal to the bottom. They should also cover a window with startIndex > 0 and check that the path begins at the first visible x without a segment from elsewhere. Finally, they should check that the fill's bottom-right corner is at topOffset + plotHeight whatever the last price is. Normal non-zero ranges must give the same y values as today.